The bubble's replies list still points at names that no longer exist. Its row view holders sit in the wrong package, wrapped in an outer class, and call accessibility, permission, rate-app and bubble-stage members under old names. The rows cannot be wired into the new bottom overlay that OverlayController drives. A user who taps the bubble over a chat should see the suggested replies and be able to tap one to put it into the chat's input. "Generate again" and the second-option row should request fresh replies. All of this should go through the same access gate as the rest of the overlay.

Right now the two view holders, ReplyViewHolder and GenerateAgainViewHolder, are nested inside an internal RepliesAdapter class in app.bubble. They bind with ButterKnife.a(itemView, this). The reply tap checks AppAccessibilityService.activeRoot, finds the input with findMessageInput(true, false) and sets the text through ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE. In a finally block it calls AppAccessibilityService.releaseNodes(). It then checks OverlayPermissionHelper.isPermissionMissing() and either closes the bubble or counts the used reply. If more than 259200000 ms (three days) have passed since RateAppController.lastPromptTime, it opens the rate-app screen. The generate-again handlers set BubbleManager.stage to Loading, reset the replies and request new ones.

The cause is simple: the overlay's view classes now live under ai.renratia.datingcopilot.features.overlay.view, where LoadingTextView already sits. BubbleManager now owns the overlay window and exposes bubbleState instead of stage. Its static app is now a ContextWrapper. It also owns analytics and the trial timer, both set in init. The accessibility service exposes rootInActiveWindow, findInputNode and clearInputNode. The gate helper is shouldShowOverlay, and the rate-app key is rateDialogLastShownKey. The adapter has to follow these names, or the list cannot be built.

I'm moving the holders into the overlay view package as top-level classes instead of keeping the wrapper class. The class names come out as `RepliesAdapter$ReplyViewHolder` and `RepliesAdapter$GenerateAgainViewHolder`, which is an unusual form, but it keeps the names BubbleRepliesAdapter and the Java callers look up. Marking host with @JvmField lets the Java side read it as a plain field. I'm changing the binding to ButterKnife.bind(this, itemView), the target-then-source order, so the @BindView and @OnClick annotations actually attach. The clipboard fallback keeps its AppHelpers name by importing ClipboardHelper under that alias, which leaves the fallback call itself untouched. Rewriting every call site would only add noise.

The edge cases are mostly in the reply tap. If the service is null, or rootInActiveWindow is null, or findInputNode finds nothing, setTextSuccess stays unset and the existing clipboard path has to take over. The input node must be cleared whether the set-text action succeeds, fails or throws, so clearInputNode stays in the finally block. The three-day comparison keeps its strict greater-than and the same constant. I need to confirm that shouldShowOverlay returns true in the same case isPermissionMissing did. Every branch here closes the bubble when it returns true, and the comment ties that to the missing overlay permission. If the sense is inverted, the bubble would close on every tap.

Other places need to move with this. BubbleRepliesAdapter probably has to construct these classes under their new package and names. OverlayController.resetReplies and requestReplies have to stay callable statically, as they're used here. The mode flip between reset and request in the second-option handler must keep its order, so the new request and the log both use the flipped value. The test helpers, such as ChatScreenHost.item and replies, already expect rows with text_reply views.

Tests should pin down the end-to-end path. With the gate open and the bubble tapped over a chat, the stage should reach Replies and the first reply should contain the last received message. A click on that row's text_reply should put the reply into the host's input field. I'd also check that generate-again sets bubbleState to Loading and issues a new request. When the gate is closed, any of these taps should close the bubble without counting or logging the click.